When hiding a video with no lock set, tapping Yes opens the security-question screen and starts waiting for a lock. If the user backs out without saving and later sets a lock elsewhere, the pending hide still runs and hides the video on its own. Backing out should abandon that hide, so nothing gets hidden later without the user asking.

Right now the Yes handler in AllVideoFragment starts a WaitForLockTask on the thread pool without keeping a reference to it. It then opens SecurityQuestion. The task waits in the background until the security-question flag and the PIN are both stored, and then runs the hide again. Nothing ends that wait when the user leaves SecurityQuestion without saving. So whenever a lock appears later, even set from another place, the old hide quietly goes through.

I plan to keep the task in a field, lockWait, and check the state in onResume. If a wait is pending and the fragment comes back while ISSECURITYQUESTTIONSET is false or PASSWORD is null, I cancel the task with cancel(true). I use onResume rather than a result callback because SecurityQuestion is started with plain startActivity and FLAG_ACTIVITY_NEW_TASK, so no result comes back. Returning to this screen is the signal I can rely on. If both values are set on return, the task is left alone to finish its hide.

Two things still need a look. Cancelling only helps if doInBackground ends its loop, or onPostExecute skips the hide, once the task is cancelled. I should also check that the field does not keep cancelling a later, finished wait. The test should press Yes, return to the videos screen, set both preferences, let the background work and main looper run for a while, and check that the video file still exists.